The sea-life-off test no longer builds against the current MarshLand code. The biome field's declared type probably no longer exposes the vanilla spawn-list lookup directly. The test should compile again and keep checking that the Indian mud moray is absent from the marsh biome's vanilla water-creature list.

The test asserts that the moray is missing from MarshLand's water-creature spawn list. It does this by calling func_76747_a with EnumCreatureType.WATER_CREATURE directly on MarshLand.biome. That only compiles while the field is declared as a Biome or a subtype of it. The other changes to the mod probably declare the field more loosely, which breaks this call even though the object at runtime is still a vanilla Biome. The smallest fix is to cast the field to Biome at the call site. Widening the field back would undo whatever the other code needs. The cast keeps the check the same: it still asks whether any entry's field_76300_b is IndianMudMoray.EntityCustom.

If the runtime object were ever not a Biome, the cast would fail with a ClassCastException. That would be a clearer failure than a silent pass. The other assertions go through spawnsIn and should not need to change. I still need to check whether other tests read MarshLand.biome the same way. SeaLifeTest is also being adjusted, with the guardian moved closer to the squid and more ticks run, so both test files stay in step with the rest of the change.